The REST client methods in BigYottaUploaderService are hard to read because of copy-paste leftovers. Almost every method names its response type variable loginResponseType, even when the call has nothing to do with login, such as pausing an upload or listing directories. The directoryList parameter is called hasParent, which does not describe a DirectoryRequest. Several methods store a result in a local variable only to return it on the next line. I want these methods tidied so names match what they hold and returns are direct, with no change in behaviour. Future edits should not copy misleading names further.

Each public method in this service follows the same pattern. It builds a URL from restServiceConstants.REST_SERVICE_ROOT_URI plus a per-endpoint constant. It creates an anonymous ParameterizedTypeReference and calls the private generic getRESTResponse, which POSTs through restTemplate.exchange. The pattern was clearly spread by copying the authenticate method. As a result, createLocalUpload, createRemoteUpload, getUploadStatus, invalidateUpload, pauseUpload, resumeUpload, reloadFileUpload, uploadsList, directoryList and checkUpdates all call their type reference loginResponseType, even though they deal with upload lists, Void responses or update info. That name tells a reader the wrong thing, and every new method copied from these would keep it going.

The fix is purely cosmetic, so I rename the variable to a neutral responseType everywhere except authenticate and tokenAuthenticate. Those two really do return a UserLoginResponse, so loginResponseType is accurate there and I leave it. In directoryList the parameter hasParent is renamed to directoryRequest, which matches its type DirectoryRequest. The old name probably described one field of the request rather than the whole object. Parameter names are not part of a Java method's signature, so callers are unaffected.

I also remove the redundant locals. authenticate, tokenAuthenticate and uploadsList each assign the body to a final variable and return it immediately. In getRESTResponse, the try block assigns the exchange result to stringResponse before returning it. That name is also wrong, since the entity is typed R and not a string. Returning the expressions directly removes these. The try/catch around exchange stays exactly as it is, including the HttpClientErrorException handling that turns UNAUTHORIZED into a RuntimeException with "Unauthorized exception.". Returning from inside the try still sends exceptions from exchange to the same catch, so error behaviour does not change.

I could go further and collapse the repeated pattern into a helper that takes the URI constant and the type reference. Anonymous ParameterizedTypeReference subclasses must be created where the concrete generic type is known, though, so such a helper would still need the type reference passed in at every call site. That change would be structural and worth its own review. For now I keep the scope to naming and direct returns, so the change reads as obviously behaviour-preserving.

There are few edge cases. The Void-returning methods still call getRESTResponse and ignore the result, as before. The null sessionId and null request arguments pass through unchanged. Both type-reference styles, List<String> and List<UploadTableResponse>, keep their anonymous-subclass form, so generic type information is still captured at runtime. Nothing outside this class needs to change. None of the renames touch public method names or signatures, apart from the directoryList parameter name, which callers do not depend on.

Tests for this should confirm that nothing moved. For each public method, a mocked RestTemplate or a MockRestServiceServer should check that the POST goes to the same URL and that the body from exchange is returned unchanged. Another check should confirm that a 401 HttpClientErrorException still produces the "Unauthorized exception." RuntimeException from getRESTResponse. If those tests already exist, running them unchanged is the right check. If they do not, adding a few around directoryList and uploadsList would cover the methods whose bodies changed most.